Several Robolectric test classes each carry their own private copy of the same helpers: one that fetches the app's dependency graph, a bounded wait that idles the main looper, and, in some classes, a login helper. The copies have already drifted apart. One class, for example, uses a loop count with an assertion instead of a timeout. Collect them in one shared place, so every test waits and logs in the same way and a fix lands in one spot.

Right now ImagesAndRatingJobsTest defines graph(), which casts the Robolectric application to TorreRioApplication and reads appComponent. It also defines await(BooleanSupplier), which polls every 20 ms, idles the main looper, fails with "timed out" after 10 s, and idles once more at the end. CreditsJobsTest and AccountJobsTest have the same pair, and CreditsJobsTest also has login(), which subscribes to UserService.login and asserts a User comes back. RecipeSetupJobsTest uses a different await: 200 tries of 25 ms, then assertTrue. That is exactly how copies drift. TestBackend is already the class every one of these tests touches in @BeforeClass, so I'd rather put public static graph, await and login there than add a base class. Static imports keep the call sites as they are, and the tests don't need a common superclass.

I'll give the shared await a 15 s ceiling. That is a bit more room than the old 10 s for the slower backend round-trips, and it still fails clearly instead of hanging. TestBackend then needs imports for Looper, RuntimeEnvironment, AppComponent, User, the JUnit asserts and shadowOf. In each test I drop the local helpers and any imports that are no longer used, such as BooleanSupplier, AppComponent, TorreRioApplication and fail. Imports like Looper, RuntimeEnvironment or shadowOf stay wherever the class still uses them elsewhere, and that needs checking file by file. The existing tests are the check: they should pass unchanged through the shared helpers.